When a read from the PayInfo table fails partway through, for example because a column the reader expects is missing, the query logs the error and returns an empty result, but the database is left inside an open transaction. Every later read or write on that connection then runs inside that stale transaction, and its changes may never be committed. All the order lookups in the payment database helper should leave the database out of any transaction once they return, whether they succeed or fail, so one bad read cannot damage later order bookkeeping.

Each query method in PaySqliteHelper follows the same pattern. It opens the readable database inside the try block, calls beginTransaction, runs rawQuery, walks the cursor into PayData objects, then calls setTransactionSuccessful and endTransaction as the last two statements of the try. The catch block only logs, and the finally block only closes the cursor. This applies to the order-number lookup, its asynchronous twin that reports through a callback, the lookup by platform order number and product id, the two failure-order queries, the product-id query, and the server-status query.

The cause is plain. If anything throws after beginTransaction, such as a getColumnIndex miss when the table lacks receiptId, control jumps to the catch and endTransaction is never reached. SQLiteDatabase keeps the transaction open on that connection. Later calls such as modifyPayStatus then nest inside it, and nothing commits them. Because the exception is swallowed and an empty list comes back, the caller has no idea anything went wrong.

The fix is to move endTransaction into the finally block. To do that I hoist the SQLiteDatabase local out of the try, initialise it to null, and assign it inside. In finally, after closing the cursor, I call endTransaction only when db is not null and db.inTransaction() is true. The null check covers getReadableDatabase itself throwing. The inTransaction check covers a throw from beginTransaction, where no transaction was started. setTransactionSuccessful stays at the end of the try, so a failed read ends as a rollback and a good read commits as it does now. For pure selects the difference hardly matters, but keeping the success marker on the happy path only is the correct meaning. I considered dropping the transactions entirely, since these are just reads. That is a bigger behaviour change than I want here, and there may be reasons elsewhere for the wrapping, so I keep the existing structure and only make the cleanup unconditional.

Order inside finally: I close the cursor first and then end the transaction, so the cursor is not left holding the statement when the transaction ends. In the asynchronous variant the finally sits inside the runnable, before callback.onQuerySuccess, so the callback still fires afterwards with whatever was collected, as it does today. One caveat is that inTransaction reports on the current thread's connection session, and nested transactions could mean an outer caller's transaction is still active. These methods begin their own transaction, though, so ending one level is what they owe either way.

Every method with this pattern needs the same treatment. I apply it uniformly to all seven query paths rather than only the one that triggered the problem, because any of them can hit a missing column or a bad cursor. Write paths probably deserve the same check and still need a look.

The test should build a PayInfo table without receiptId at a version where no upgrade step adds it, version 11 in the test helper, and insert a row. A read then fails halfway through the cursor loop. The test calls queryAll on that order and expects an empty list, then asserts getReadableDatabase().inTransaction() is false. It repeats the check for queryFailureAllOrder to cover the methods that use getReadableDatabase directly instead of going through instance. The existing version-9 upgrade test can share the table-building helper.